The string helpers in controller.utils sit behind the name StringUtils2. Call sites across controllers, entities, views and utilities use that odd suffixed name. Everything should go through StringUtils instead, so the codebase uses one plainly named helper and newcomers aren't left guessing which variant is current.

In ModuleListFallbackListener, onErrorResponse reports a null result to the callback only when fromCache is set or cachedJson is empty. The emptiness check comes from StringUtils2.isEmpty. The same helper backs many checks elsewhere: ModuleManager's cache delivery, ApiKeyController.refreshIfEmpty, SaveTokenCallback, CacheFallbackErrorListener, ToastUtils, VipWebViewClient and several entities. It is a naming problem, not a logic one. I want every caller to import StringUtils, and the conditions themselves stay exactly as they are.

The risk is behavioural. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty does. If it doesn't, a null cachedJson could throw or flip which branch runs. I still need to check that before switching. Every other file importing StringUtils2 has to move at the same moment, or the build breaks. A test should pin null, empty, and non-empty input for the fallback listener: a null callback only when fromCache is true or there is no cached JSON.